The frame pager fragment uses several terse local and parameter names: `sfp` in the sticker listener, `ps` for the loaded page list, `c` for the first visible row in the menu scroll listener, and `vis` for the menu view in the mask-height code. Readers have to work out from context what each one holds, and the comments explaining the page-list shuffling refer to the opaque `ps`. I want these renamed to descriptive names, with the comments updated to match, so the fragment is easier to read and review. Behaviour must stay exactly as it is.

Four places in this fragment use names that say nothing about what they hold. The sticker listener's onStickerMoved takes a StickerFramePage named `sfp` and forwards it to viewModel.setStickerMoved. The observer on the page loader's result calls its list `ps`. The menu's scroll listener stores view.getChildAt(0) in `c` before saving its top. The mask-height calculation keeps the menu's child view in `vis`. Each is short and readable only once you trace where the value comes from.

The page observer matters most because it is the hardest to follow. It changes the list in place. It inserts firstMenuPage at index 0 and firstEmptyPage at index 1, then copies the last element to the front, then appends lastMenuPage. The comment describes the result with frames A and B as [B, menu, empty, A, B, menu], and with no frames the copied element is the empty page. It then calls either adapter.forceUpdatePages or adapter.updatePages depending on viewModel.isResetList(), clearing the flag first, and finally stores the list with viewModel.setPages. A name like `loadedPages` says at once that this is the freshly loaded list being extended. The comment names the variable, so I will rewrap it to use the new name and leave its wording and example unchanged.

For the others, `stickerFramePage` matches the parameter type, `firstRow` matches what getChildAt(0) is in the list view, and `menuView` matches the existing comment saying the menu is the first or second child depending on firstItemIsMenu. I considered pulling the page-list manipulation into a helper method, since that is where the complexity sits. That would change structure rather than naming and would make review harder. A pure rename keeps the change obviously behaviour-preserving.

The edge cases are about not changing logic while renaming. The null checks on `loadedPages`, `firstRow` and `menuView` must keep the same conditions and the same early return. The order of the list insertions must not change, because the copy at index 0 reads size() - 1 after the two front inserts. In the mask code, only the receiver of getTop() changes, and topPos keeps its meaning. None of the new names may shadow a field. `menuView` and `firstRow` are probably new to the class, but I will check for fields with those names, since a lambda or anonymous class would otherwise silently pick up the wrong binding.

Nothing outside the fragment should need to change. The listener parameter name is not part of the StickerListener interface contract, and the rest are locals or lambda parameters. Only this file is touched.

Since this is a rename, the existing tests should pass unchanged. If I add a test, it should pin down the page-list shape: with two loaded frames the adapter receives [B, menu, empty, A, B, menu], and with an empty load the first element is the empty page. It should also check that forceUpdatePages is used exactly once after a reset and updatePages afterwards.